Setting a PeopleSoft user's password fails whenever the stored PeopleTools version is anything other than a plain two-part number. A tools release that carries a patch level, such as "8.55.12", throws a NumberFormatException inside setPassword and the operation dies. A release that was never found, so the version is null, fails the same way. Password changes should succeed in both cases. On 8.55 or later, with a patch level or without, the change-password flag should be set as before. When no version is known, the password should still be set, just without that flag.

Today setPassword parses _peopleSoftVersion with Double.parseDouble and compares the result to PEOPLETOOL_855_VERSION, which is 8.55, to decide whether to set CHANGE_PWD_BTN. The comment already admits the weakness. "8.55" parses, but anything that is not a plain number throws NumberFormatException, and the surrounding catch does not handle it. A patched release like "8.55.12" is such a string, while a null version throws NullPointerException instead. Either one aborts the password change completely, even though only the optional flag depends on the version.

I only need the major.minor part of the version, so I'll reduce the string to its first two dot-separated numbers before parsing. A replaceFirst that keeps "digits.digits" when more parts follow does this, and it leaves "8.55" and "8.54" unchanged. For null I return 0, which falls below 8.55 and skips the flag branch while the password is still set. I'm choosing this over widening the catch because swallowing the exception would drop the flag on patched 8.55 systems, where it is needed. I also want to keep the existing double comparison and the constant. Strings that match neither form, such as an empty string, would still throw, so that path probably needs a look later. The Javadoc on PEOPLETOOL_855_VERSION should now say the comparison uses the first two parts.

The test should build a connector against a component-interface profile that has Password, ConfirmPassword and CHANGE_PWD_BTN, then set _peopleSoftVersion through reflection. With "8.55.12", setPassword should commit and reading JDOE should show CHANGE_PWD_BTN as "Y". With null, setPassword should still commit.